Saving a user setting when a row already exists can fail or hit the wrong row: the update is keyed on whatever id the incoming setting carries, which may be empty or stale. Saving should always update the existing stored setting, whatever id the caller supplies.

When saveUserSetting finds an existing row (alreadyUser), it fills the ContentValues, including last_modified, user_name and is_synchronized. It then calls updateRecord with Long.parseLong(userSetting.getId()). Callers probably build a fresh UserSetting without its database id. In that case the parse throws, the catch turns it into false, and nothing is saved. If the id is stale, a different row is updated, or none at all. The row we already found is the one that should be written, so I key the update on alreadyUser.getId() instead.

I could try to require every caller to supply the right id. That just moves the burden around, and the lookup has already done the work. The doc comment needs to say that the stored row is updated whatever id is passed in. A test should save a setting with a null or mismatched id over an existing row. It should check that the call returns true and that the existing row holds the new values.